Removing a joint leaves its string key in the storage's key-to-index mapping. The keys of later joints then point one slot too far, and asking for an unknown key fails with an exception. After a removal, each key should still find its own joint. A removed or unknown key should give a clean "not found" instead of a crash. The freed key should be reusable for a new joint.

In the joint-removal path, the joint is dropped from the graph with super.removeNode, which probably compacts the node indices. jointMappings is never updated, so the deleted joint's key stays mapped to a stale index. Every key mapped above jointIndex now points one position too high. mapJointKeyToIndex returns jointMappings.get(jointKey) straight into an int, so a missing key unboxes null and throws. I will remove the entry whose value equals jointIndex. Then, right after removing that entry, I will shift every index above jointIndex down by one with replaceAll. Rebuilding the map from the node list is not an option, because only the map knows the keys.

For lookups, an unknown key should return -1. That matches the -1 that getIndex reports for a detached joint. I still need to check that callers such as getJoint turn -1 into null and don't index with it. The test should cover three things. It adds two keyed joints and removes the first, then checks that "joint1" still resolves to the second joint. It checks that "joint0" and an unknown key give null. Finally, it checks that re-adding under "joint0" succeeds, so the freed key is really gone from the map.